The order tests keep their own copy of how WeChat answers the app: they build the open-SDK response bundle and send it to the entry screen themselves. The account test helpers already do the same thing. The order tests also have their own variant of the WeChat installer that adds pay-entry metadata. Two copies of this plumbing can drift apart, and a fix in one can silently miss the other. Order and account tests should fake WeChat's reply in one shared way and install WeChat the same way. The payment tests should keep passing unchanged in what they check.

Today OrderAppTest.answerWechat writes the BaseResp into a Bundle and adds the "wx_token_key" token. It then calls MMessageActV2.send through a ContextWrapper posing as "com.tencent.mm" that captures the started intent instead of letting Robolectric log it. It feeds that captured intent to entry.controller.newIntent, then idles and backs out. The account-side answerWechat does nearly the same packing and sending inline. The two comments even give different reasons for capturing the intent: hiding the caller's pending request versus keeping the entry's request code. That suggests two people solved the same problem twice. OrderAppTest also has installWechatPay, which calls installWechat and then sets metadata naming a pay entry class on the WeChat package info.

I want a single function on the account side that turns an entry class and a BaseResp into the intent WeChat would send. The account answerWechat would use it, and so would the order helper, which becomes a newIntent call followed by the same idle and back. I could move the order version over to the account side instead, but the account one already takes an entry class and an answer built from the request extras. Splitting it at the "build the intent" point fits both callers without changing what either asserts afterwards. The helper should return a non-null Intent. If send never reaches startActivity, failing loudly there is better than handing null to newIntent.

I will drop installWechatPay and have PaymentTest call installWechat directly. I still need to check that the pay path does not actually depend on the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. Probably only installWechat's registration matters in these tests, but if the wechat pay test fails, that metadata has to move into the shared installer rather than come back as a separate variant. Once the order file no longer uses ContextWrapper, MMessageActV2 and installWechat, those imports go, and it imports wechatAnswer instead. PaymentTest gains the installWechat import.

Separately, the result callbacks in BalanceFragment and CheckoutFragment already null-check their data, so their startActivityForResult type arguments should be nullable (Bank?, Coupon?) to match. The tests to watch are wechatPay_answeredThroughItsCallbackScreen and shareToPay_sendsTheOrdersPayPageToWechat. They should still observe the entry screen receiving the response and handing its result back, and the account login flow should still see the entry finishing and the caller getting its result.